The WEB-LINK call-to-action in the message inbox detail screen still reads the theme through `AppUtils.getThemeName`. The rest of the app now reads the stored theme through `AppUtils.getThemePreference`. This screen should do the same, so the page it opens gets the same `theme` value as other screens and stays in line with the shared helpers.

In `MessageInboxDetailActivity`, the WEB-LINK branch builds a browser URL from `ctaData` plus `"?theme="` and the result of `AppUtils.getThemeName(MessageInboxDetailActivity.this)`. It then passes that URL to `AppUtils2.getInstance().openUrlInBrowser`. Other screens are moving off `getThemeName`: `ReferActivity` and `SignUpFragment` build their `?theme=` links with `AppUtils.getThemePreference`, and `WebViewFragment` already passes `getThemePreference(context)`. That leaves this call site behind, using an accessor the other callers no longer use. I swap the single call and keep the context argument as it is. The COPY-CODE and DEEP-LINK branches don't touch the theme and stay unchanged.

One edge case carries over: `ctaData` is joined with `"?theme="` blindly. If it already has a query string, the URL ends up malformed. That is true today and I'm not fixing it here. A test should check that a WEB-LINK CTA opens `ctaData` with `?theme=` followed by whatever `getThemePreference` returns. It is worth checking that this value is what the web pages expect, since it may differ in form from the old `getThemeName` output.